Code throughout the player casts its host screen, dialogs and the main screen to Canvas or BaseCanvas before calling repaint, addCommand, getGameAction and similar methods. These casts are noise and hide type mistakes. The calls should work straight on the declared types, with no behaviour change.

In Panel, repaintHost and repaintRegion cast this.host to Canvas before repainting, and addCommand2 and removeCommand2 cast it to BaseCanvas before adding or removing a command. Other classes do the same: PlayerScreen and FileBrowser cast getHost() to call getGameAction or repaint, and RepaintTask2, OpeningScreenTask, TextBoxListener, SkinDownloadTask and Mp3Player cast their screens. Each cast only works because the declared type is wider than the object really is. If the host is typed as BaseCanvas, which is probably a Canvas subclass, all of these calls resolve without a cast. So the fix is to type the fields and accessors precisely, not to add more casts.

Once the types are right I can drop the casts and the imports they leave unused: Canvas goes from Panel, RepaintTask2, OpeningScreenTask and TextBoxListener, and TabbedScreen goes from Mp3Player. Canvas stays in PlayerScreen and FileBrowser, which still use its constants. The declarations of host, getHost, parentOf, returnScreen and mainScreen still need checking, since they change alongside. Nothing should behave differently, so the test is that the project compiles and that repainting, key handling and command updates work as before.